Editing an existing camera group's membership from its display screen is not covered by any test in the group tests. Wanted: a check that opening the device picker for a group starts with that group's cameras already ticked, and the selected count in the header reflects this. Ticking one more camera and confirming should store both cameras in the cloud's group and reopen the group's display. This guards the H7 edit flow against silent regressions.

The existing group tests build a fake cloud through hosts(), log in, and open the groups list. The next test checks the card layout for each group size, and nothing yet covers the edit path where DeviceSelectActivity is launched with a group's id under "device_id". I want a test that pins down the picker's behavior in that mode: it pre-ticks the group's current cameras, confirming saves the new set to the cloud, and the app then navigates back to the group's display.

I set up two cameras, Hall and Stairs, and take their cameraBase values from cloudState.userDevice. I create a group "Inside" holding only Hall. I log in and wait for the groups list to show its one card, so the session and group data are loaded. Then I build the picker directly with Robolectric using the group id. Starting it straight from an intent is simpler than clicking through the display screen, and it tests the same contract. I wait for both device rows, then assert that the header text reads "View cameras (1)". That is the visible sign that the pre-tick worked.

I tick the second row's select_icon, idle, and press select_confirm. DeviceListJobsTest.nextStarted() gives me the next launched intent. It should target CommonDisplayActivity and carry the same group id. Last, g.cameraIds should equal [hall, stairs] in that order. This pins down that the cloud group is updated in place with the new camera appended, not replaced or reordered.